The school information message fragment still imports `ResponseCallback`, `DataRepository` and `SchoolApiClient` from an old base package. It also reads the logged-in user from a `DataRepository` field name that the shared base module no longer uses. Sibling screens such as `SchoolInfoMainActivity` and the homework fragment now use the consolidated `com.xh.module.base` packages and `DataRepository.userInfo`. This fragment needs the same alignment so it compiles against the current base module. Loading the first page, loading more, and marking an item read must keep working exactly as they do today.

`Fragment_Message` does three things through `SchoolApiClient`. It loads page 1 with `getSchoolInformation`. It loads page + 1 on load more. It calls `markInformationRead` when an item is clicked. Each call passes `DataRepository.user.getUid()`, and the first-page and load-more calls also pass `DataRepository.role.getSchool_id()`. The imports come from `lib.school.base.core...`. The base module has been reorganised: the callback lives in `com.xh.module.base.callback`, the repository in `com.xh.module.base.repository`, and the API client in `com.xh.module.base.repository.impl`. The current-user field is now `userInfo`, and the sibling files already use that name. So this fragment is out of step, and it probably no longer builds.

The fix is a plain rename of the three imports and the three `user` references. I could add a local getter or an alias field in `DataRepository`, but that would keep two names alive. The other screens switch directly, so I'll match them. `DataRepository.role` stays as it is here. I still need to confirm that `role` exists under the new package with the same `getSchool_id()`. I also need to check that `SchoolApiClient` there still exposes `getSchoolInformation` and `markInformationRead` with the same signatures, because the fragment uses `getSchoolInformation` while the activity uses `getSchoolInformationList`.

Behaviour should stay the same. Only a response code of 1 marks an item read locally, and the detail screen opens whatever the call returns. A test should confirm that the uid sent on all three calls comes from `userInfo`. It should check that load more still asks for page + 1, and that an item is marked read only when the code is 1. Any remaining references to `user` or to the old package elsewhere in this module still need a search.